On the Reviews screen, the floating card over the map has no height limit, so a long card can cover most of the map. It should be no taller than half the display height, and the map should keep its markers visible above it.

Here, case 28 takes a ReviewFragment payload. If the fragment passes u() and its floatingCard is not null, it computes half of heightPixels from q().getDisplayMetrics() and calls setMaxHeight on the card when it is a MaxHeightCardView. But MaxHeightCardView is a plain CardView with no max-height logic. This job also does not run in the build, so the card is never limited. What u() and q() mean is unclear to me. I want isAdded() and getResources(), whose meaning is plain.

I move the case-28 branch into the TaskRunnable that runs. There it checks that the fragment is attached, the card exists, and the view really is a MaxHeightCardView. I then delete the branch and the MaxHeightCardView import here, so the job is not defined twice. MaxHeightCardView needs setMaxHeight, which calls requestLayout, and an onMeasure that clamps to AT_MOST maxHeight when the height spec is UNSPECIFIED or larger than the limit. A test should check that on a 2400 px display the card measures at most 1200 px. It should also check that a detached fragment or a missing card changes nothing.